In FTP storage mode, this FTP file transfer puts the bytes on the FTP server but never records them with the file service. Files uploaded through `upload` or `uploadNewVersionFile` therefore cannot be found, downloaded or versioned afterwards. The override flag and extension properties passed to an upload are silently ignored. Separately, ranged downloads return the wrong slice of the file. FTP mode should behave like the other storage modes: uploads and new versions are registered, overriding replaces the existing file, and a range download returns exactly the requested bytes.

Today `uploadFile` validates the entry name and asks the storage policy for an FTP store path. It writes the stream there with `writeFtpFile` and then builds a bare `FileHeader` with only path and name. `uploadNewVersionFile` does the same, except that it stores at `bucket + filePath` rather than a policy path. Neither method sends anything to the file service, so no metadata row exists for what was written. `override` and `extVos` are never used. The try blocks wrap only the construction of a `FileHeader`, which cannot realistically fail, so the cleanup in the catch is effectively dead. `oldStorePath` in `uploadNewVersionFile` is set only to null, so its "delete old file" branch never runs.

The FTP client transfer in `uap.pub.fs.client` already does the whole job. It writes over FTP and posts the header and body to the file service, including the override and extension handling. Rather than grow a second metadata path here, with its own request format and error handling, I delegate both methods to it. `uploadFile` passes the caller's bucket, entry name, stream, override flag and extension VOs straight through. `uploadNewVersionFile` passes bucket, path and stream, constructing the delegate with `getBucket()`. That leaves one place that decides where FTP bytes go and how they are registered, and it removes the dead cleanup code.

Delegating a new version has a consequence on the server. Callers may ask for a "new version" at a path where nothing exists yet, for example when migrating documents. The service's `uploadNewVersionFile` needs to create a first version in that case instead of failing on a missing header. That goes with this work, and the document-migration FTP transfer relies on it too.

The range download is a separate bug. The code calls `setRestartOffset(startPosition)` before `getFileStream`, so the returned stream already begins at `startPosition`. It then calls `skipInputStream(startPosition, endPosition, in)`, which probably skips `startPosition` bytes a second time and bounds the read against the wrong end. The result is a shifted or truncated slice. Since the server already applied the offset, the local skip should start at 0 and run for `endPosition - startPosition` bytes. A start of 0 behaves as before. The end bound must still be read with the same inclusive or exclusive meaning `skipInputStream` uses elsewhere, and that convention needs a look before I rely on it.

A test should run against an in-process FTP server with the web app holding the metadata. It should check that a plain upload can be downloaded byte for byte afterwards. Uploading again with `override` should leave a single file holding the new content in the bucket's FTP folder. A new version at a path with no prior file should succeed and then be readable. A range download with a non-zero start should return exactly the bytes between start and end, which is what catches the double skip.